BillerSearchViewModel is still written against the project's own disposable wrappers and an unclear `o` call to publish results. It should use the same standard RxJava disposables and LiveData publishing as the other billing view models being moved over. That way subscriptions are tracked, cleared and delivered the same way everywhere, and search results still reach `billers`.

Today the view model keeps its subscriptions in a `DisposableBag` of `SubscriptionHandle`s. Its anonymous `NoOpSingleObserver` adds each handle in `onSubscribe`, and it publishes the list through `onSuccess` by calling `billers.o(data)`. It is unclear what `o` does beyond setting the value, and the wrapper types don't match what the observer base class and the other view models are moving to. I'll switch the field to a `CompositeDisposable`, take a `Disposable` in `onSubscribe`, and publish with `billers.setValue(data)`. I'll receive the list in `onNext`, which is how BillerViewModel and TopupViewModel take their list results from `NoOpSingleObserver`. I'm keeping the existing pattern of registering in `onSubscribe` rather than holding the handle returned by `RxLiveDataUtils`, because the comment there explains that this is how onCleared reaches it.

onCleared probably still calls the old bag's method, so it needs a look and should call `dispose()`, as BillerViewModel now does. Since `setValue` must run on the main thread, I need to check that `RxLiveDataUtils.subscribeMaybe` delivers there. A test should pin two things: a loaded list ends up in `billers`, and clearing the view model disposes the registered subscription.